The reward effects code (the floating reward label and the gift reward popup) is written against short, unreadable type and method names such as b_2, e_2, g_2, d_2, a.E, a.g, k, K and M. Nobody can tell at a glance which actor, action or interpolation is in use, so timing or layout changes are guesswork. The code should be written against the scene2d API names it actually uses, and the reward logging call should use the platform's message logger. The reward visuals, sound and timing must stay the same.

Today showRewardEffect builds a label through WidgetFactory.createTextButtonWithStyle with empty text. It then attaches one chained action. After startTime a callback sets the text and plays the coin sound. The label then floats up by moveY over 1.3 seconds, waits 1.5 seconds, fades out over 0.5 seconds and is removed. RewardPopup.showGift shows a closed gift image and a particle effect behind it, then shakes the gift ten times. After that it scales the gift up while a callback in parallel swaps in the opened image, fires firework and coin particles, floats the reward amount, and schedules closeAnimated three seconds later. Every one of these steps is spelled with names like a.C, a.r, a.o, a.A, f_2.j, j0, v0, K and M. That is the whole problem: the behaviour is fine, but the names are unclear and say nothing.

I am mapping each call to the scene2d API it corresponds to and making no other decisions. k becomes addAction. The action builders become Actions.sequence, delay, run, moveBy, fadeOut, removeActor, repeat, parallel and scaleTo. K and M become getX and getY with the same alignment argument. j0 becomes setOrigin and v0 becomes setZIndex. The two interpolation constants become pow2Out and fastSlow. The font constant passed for the reward text becomes Color.YELLOW. The parameter types become Color and Group, and the local types become Label and Image. The sibling screens (EndGameScreen, LuckySpinScreen, MainMenu) get the same treatment, so the vocabulary stays consistent across the project. I am not restructuring the action chains or pulling them into helpers. Keeping every call one-for-one makes it easy to check that nothing changed in timing or order.

A few spots need care. Both a.E and a.C are used as sequence builders, and I am treating both as Actions.sequence. In the gift chain, the argument order of the nested repeat/sequence and of the parallel block must be kept exactly. Otherwise the swap callback could run before the shake finishes. In showRewardEffect, the text must still be empty until the delayed run fires. That is what keeps the label blank, and the sound silent, until startTime. The parameter named font now carries a Color. The name is unclear, but I am leaving the signature's meaning as it is.

The logging call in show changes from logScreen to logMessage. This is not only a rename. I still need to check that the Platform class this file resolves to has a logMessage(String) method and what it records. The neighbouring screens now import app.core.Platform in place of service.platform.Platform, and this file's Platform reference probably has to resolve the same way.

Other code has to agree with the new types. WidgetFactory.createTextButtonWithStyle must accept a Color and a Group and return a Label. createImageFromNameAuto must return an Image. ActorUtils.setLabelTextNoWrap and placeNamedImageAtSize must take the new types. ParticleActor must expose setZIndex and accept a Group parent. Dialog's content must be a Group. I still need to look at each of these signatures. I also need to find every other caller of showRewardEffect so that it passes a Color and a Group.

A test should pin down the observable sequence. For showRewardEffect: the label starts empty, gets its text and exactly one coin sound after startTime, moves by moveY, fades, and is gone from its parent after the full duration. For RewardPopup.show: money is added only when isAddMoney is true, the gift swaps to the open image after the shake, and closeAnimated runs about three seconds after that swap. The logged message must still be "Reward".